In the recipe editor's ingredients step, if the screen is recreated (for example on rotation) while an ingredient is open in the edit dialog, saving the dialog no longer updates the right ingredient. The fragment should remember which ingredient was being edited, so that the edit applies to that ingredient.

Step3Fragment keeps currentPosition as a plain field to know which ingredient the IngredientDialog is editing. When the dialog's callback returns, the code writes the result back with items[position] = item and adapter.notifyItemChanged. Activity recreation rebuilds the fragment but probably restores the dialog, and the field starts out empty again. The callback then has no position, and the edit is probably treated as a new ingredient or lost. I need to keep the position across recreation through the saved-instance Bundle.

A Bundle int can't hold null, so I'll write -1 for "none". When reading it back in onCreateView, I'll drop negative values and otherwise use the saved value. A fresh start has no Bundle, so the field stays as it is. I'll put the key in a companion object. A test should rotate with the dialog open on an existing item, confirm the change, and then check that the same row updates and no duplicate appears. It should also check that adding a new ingredient still works after recreation.